The fragment member injectors, `AiCustomerFragment_MembersInjector` among them, still call the base-class injection helper through `BaseFragmentInjector`. The base module now exposes its base-fragment field injection under a different class and method name, so these call sites need to follow it. Until they do, the fragments cannot wire their base-class injector field.

Right now `injectMembers` in `AiCustomerFragment_MembersInjector` does two things. It calls `BaseFragmentInjector.injectFragmentInjector(instance, fragmentInjectorProvider.get())` to set the base fragment's `DispatchingAndroidInjector<Fragment>`, and then it sets the presenter. The base-class injection entry point in `com.landavo.base.app` is now reached as `BaseFragment_MembersInjector.injectActivityInjector`, so I point the import and the call at that. The arguments stay as they are, and the presenter injection still runs afterwards. I am not keeping a shim under the old name. Every fragment injector should go through one base entry point, and mixing the two would hide drift.

The same swap applies to the other fragment injectors. That includes the ones that use differently named provider fields, the one that uses a fully qualified name, and `SocialFragment_MembersInjector`, which called `injectChildFragmentInjector` rather than `injectFragmentInjector`. I should grep for any leftover `BaseFragmentInjector` references. I also need to confirm that `injectActivityInjector` accepts a `DispatchingAndroidInjector<Fragment>`; the name suggests activities, so it needs a look. A test should inject an `AiCustomerFragment` and assert that both the base injector field and the presenter are non-null.